The animated progress bar steps its progress from a background timer thread rather than the main thread, where view updates belong. After the view is detached and then reattached, for example when it is recycled or a screen is recreated, the animation no longer runs. Both should work reliably.

Each animation step schedules the next through `Observable.timer`, with a delay of `newProgress / 10` milliseconds. No scheduler is given, so the subscriber runs on RxJava's default timer scheduler, and `advanceProgress` probably sets progress on the bar from that thread. I'll wrap the call in `post { }` so every step runs on the view's UI thread. I prefer that to adding `observeOn(AndroidSchedulers.mainThread())` because it ties the step to this view and needs no further dependency. I still need to check whether one is already available.

`onDetachedFromWindow` calls `disposables.dispose()`. After that the `CompositeDisposable` is permanently dead and disposes anything added to it straight away. After a reattach, every new timer is cancelled as it is added, so the bar stalls. `clear()` cancels the pending timers in the same way but leaves the container reusable.

A `post` that is already queued at detach time may still run once. That is probably harmless, but it is worth a look. A test should check that a step runs on the main looper, and that progress still animates to completion after a detach and reattach.